The pulse rifle's reload and fire-rate counters are shared by every rifle of that tier in the game rather than kept per item. Two players, or two rifles, interfere with each other's reload progress and shot cadence. Holding an empty rifle with no pulse rounds still counts toward the reload, so picking up a magazine later finishes the reload almost instantly. A rifle used from the off hand also fires and takes damage from whatever is in the main hand. Each rifle should track its own reload and cadence, count reload time only while rounds are available, and fire itself from whichever hand is using it.

Right now the Lv2 rifle keeps `reloadTick` and `fireRate` as plain int fields on the item class. There is one item instance per registered item, so these counters are global. Every stack of this rifle, across all players on the server, advances and resets the same two numbers. In the update method, `reloadTick` is incremented as soon as the stack is selected, at full damage and on the server, before the `magazine != null` check. An empty rifle held with no ammo therefore keeps accumulating, and the reload at `>= 100` fires the moment a magazine turns up. `fire` and `secondaryFire` also throw away their `stack` argument and replace it with `player.func_184614_ca()`, the main-hand stack. An off-hand rifle then reads and damages the main-hand item.

The root cause is that per-item state lives on the singleton. The natural home for it is the stack itself. I'll keep both counters in a sub-compound on the stack's NBT, using `func_190925_c` so the compound is created on first touch. "ReloadTick" and "FireRate" become integer keys read and written with `func_74762_e` and `func_74768_a`. I considered a capability or a per-player map. A map would still be wrong for two rifles held by one player, and a capability is heavier than this needs. Stack NBT travels with the item, survives saves, and is already where the rifle keeps its Reload flag.

For the reload, I'll move the increment inside the `magazine != null` branch so the count only advances while pulse rounds are at hand. The Lv2 check stays `>= 100`, and the counter goes back to 0 alongside `setDamage(stack, 0)`. For firing, I'll take the stack from `player.func_184586_b(player.func_184600_cs())`, the held item for the active hand. Both fire paths then operate on the rifle actually in use. `func_77615_a`, on release, resets "FireRate" on the stack it is handed instead of on the shared field. The "FireRate" increment stays server-only, and the even-count check reads the stack's value. On the client that means it probably sees whatever count was last synced to its copy of the stack, not a count that never moves.

Edge cases need a look. Whether `func_184600_cs` is always the right hand when `fire` is reached depends on the callers, which I should check. They probably only call it while the item is in use. Rifles already in the world have no "Counters" tag, so they will simply start from 0 on both keys, which is fine. Writing NBT every firing tick dirties the stack often; I should watch whether that causes visible re-equip flicker on the client. `secondaryWait` is still a field, and I'm not touching it here.

The same pattern exists in the Lv1, Lv3 and Lv4 rifles, so they get the identical treatment. Each keeps its own comparison: Lv1 and Lv4 use `== 100`, Lv3 uses `>= 100`. Each keeps its own damage cap in `fire`. Comments describing the old main-hand behaviour and the shared counters need rewriting in all four.

A test should pin down several things. Two rifles of the same tier, in different players' hands or different slots, reload and fire independently. An empty rifle held without a magazine does not advance its reload count. With a magazine it reloads after 100 ticks and the count returns to 0. Firing from the off hand damages the off-hand rifle and leaves the main-hand item untouched. Releasing use resets that stack's fire cadence.